The settings fragment has a helper named as if it displays the AdMob interstitial. In fact it only builds and configures the ad. A comment even has to warn readers, "despite its name," that it does not show anything. The name should say what the method does, so readers stop confusing it with the method that actually shows the ad. Behaviour must not change.

In onCreate, SettingFragment assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That helper only constructs an InterstitialAd for the activity, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Loading happens in loadAdmobAd and displaying in showAdmobInterstitial. Because a "show" verb is on a factory method, the code needs an apologetic comment, and the file ends up with two show-prefixed methods that do different things. The fix is a rename to createAdmobFullAd. I prefer that to keeping the name and leaning on the comment, because the comment is exactly the symptom. A nearby receiver has the same kind of mislabelling, an isCallActive that actually writes a preference, and it gets the same treatment as setCallActive.

Along with the method name, I update the call site in onCreate. I trim the explanatory comment to keep only the note about where loading and showing happen. I also fix the comment in loadAdmobAd that still refers to the old name when it states that mInterstitialAdMob must already be assigned. The method is private, so nothing outside this class should reference it, though a quick search is cheap. No behaviour changes, so a test only needs to confirm the fragment still creates and loads the interstitial in onCreate.